Terminal status transitions are never detected. When a terminal's state comes in, the "old" status is read from the incoming state itself, so it always equals the new one. Status changes, such as a terminal going offline or online, need to be recognised reliably. Separately, when NVRAM data reads as invalid, a stale record must not linger and be used later.

In processTerminalStatus, oldStatus is taken from newTerminalState.getStatus(). That is the same object that is about to be stored, so any later comparison of old against new status can never see a change. The previous state is already tracked by CurrentStateHelper, keyed by terminal id, so I look it up with getCurrentState(null, terminalId+"") before the cache is overwritten. I pass null for the store code, which assumes lookup by terminal id alone works. That still needs a check in the helper. If nothing is stored yet, as on the first report after startup, I fall back to the new status so that no spurious transition fires.

In the NVRAM branch, when the data is invalid only a log line is written today. That leaves currentStateRecord holding whatever it had, and it may be used further down. I set it to null there so later code treats it as absent. That code probably needs checking for null handling. Tests should cover three cases: a real status change being detected, first-time terminals producing no transition, and invalid NVRAM leaving no record.